AudioModeService's onCreate calls an opaque helper, a_2.n(), from an exoplayer util package while it sets up the notification channel. That call does nothing for the service and ties it to an unrelated player utility. Its notification builder also sets the event code through a Java-style setter instead of the Kotlin property. The service should build its channel and notification with only the pieces it needs. It should match the sibling media projection service.

Today, on API 26 and up, onCreate first calls a_2.n(), imported from com.google.android.exoplayer2.util. Only then does it build the channel, using the channel_live_stream_service string as both id and name. I can't tell what a_2.n() is for. Nothing in the channel setup uses its result, so it looks like a stray side effect with an unclear name. I'll drop the call and its import rather than wrap or rename it. Before I do, I still need to check that nothing else relies on it being run here. MediaProjectFgService gets the same cleanup so the two services stay aligned.

In createNotification, NotificationModel().setEventCode(eventCode) becomes a property assignment, eventCode = eventCode. This keeps the same behaviour as long as NotificationModel exposes eventCode as a Kotlin var, which I should confirm. Either way the model instance is thrown away, as it was before. A test should check that on API 26+ the channel is still created and the notification still gets posted, and that below API 26 channel setup is still skipped.